The runner program and the trip-list tests both start the trip list the way the launcher does, and each spells out that same startup and waiting on its own. The two copies can drift apart. Both should start the app in one shared, identical way.

Today RunApp and AllTripActivityTest each do the same startup. They fetch the package's launch intent from Host.context(), build AllTripActivity with Robolectric.buildActivity, call setup, and then Host.settle() so the first requests and what they queue finish. Host already holds the shared helpers pointAt, signIn, context and settle, so a launch helper belongs beside them in Host. I will give it the Intent and Robolectric imports and have it return the activity. I am not leaving a copy in each caller.

The test's launch() also asserts that the launcher intent resolves to AllTripActivity. That check should not run on every launch. I will move it into launcherShowsMenuWithDriverProfileAndTripList, so the helper stays plain. The callers then lose their Robolectric, Intent and ActivityController imports where those are no longer used. The existing tests should still pass through Host.launch. The menu-text and trip-card assertions should keep showing that the activity is set up and settled before anything is read.